Callers around the app reach the search settings model in conflicting ways: a default constant, a `default()` call, a `default` property, and differently named target and sort fields. The search result screen should use the same single way as every other caller to get the default settings.

Right now `SearchResultFragment` reads `SearchConfig.DEFAULT` in two places. It picks the toolbar icon, using the plain selector when the current config is the default and the "selected" one otherwise. It also uses the default as the fallback when the setting sheet opens before the view model has emitted a config. In the consolidated `SearchConfig` I'm settling on, `DEFAULT` becomes private inside the companion and `getDefault()` is the public accessor. So both references here switch to `getDefault()`, as `SearchInputFragment` and `SearchConfigSheet` do.

The `when` branch compares by equality, and `SearchConfig` is a data class. Any config with KEYWORD and POPULAR still counts as default, not just the same instance, so the icon logic stays the same. Other callers also need moving to `targetType`/`sortType` and `deserialize`. A test should check that the default config shows the plain icon, that any other target or sort shows the selected icon, and that the sheet opens on the default when no value exists.